The web search product list view model builds its search-to-web payload with a dedicated use case from the domain layer. That type is being folded into the global search presenter in the misc package. The view model must produce the presenter instead so search-to-web keeps working.

Right now `createGetSearchToWebPayloadUseCase` casts the application to `ICartApplication`, constructs a `GetSearchToWebPayloadUseCase` with it, and passes both the class token and the instance to `NewInstanceProvider.create`. The payload logic now lives in `GlobalSearchPresenter`, which sits beside `SearchQueryScriptRequest` in `com.mitalin.f.a.misc`, so the view model should hand out that type. I swap the import, the return type, the class token and the constructor call together. If only the constructor changed, `NewInstanceProvider.create` would be keyed on a class that no longer matches what it returns.

I keep the method name as it is, even though it still says "UseCase". Renaming it would touch every caller. The return type changes anyway, so callers that hold the result, probably the fragment or activity, need a look to confirm they call methods `GlobalSearchPresenter` actually has. I also need to check that its constructor accepts an `ICartApplication`. A test should confirm that the factory returns a `GlobalSearchPresenter` and that `NewInstanceProvider` overrides still apply when keyed on the new class.